The find-password-by-mobile captcha screen still calls the old helper in the ui.tools package and older names on its container. The rest of the account UI is moving to a single shared helper in ui.util and a renamed container API, so this screen falls out of step and will probably stop compiling. It should use the same helper and container calls as the other screens. Its behaviour must not change: error display, captcha checking, moving on to the next step, resending the code, and clearing the field.

Right now this view imports UiHelper from com.qihoo360.accounts.ui.tools. It calls showErrorToast with category 4, isCaptchaValid before advancing, and setViewFocus plus displaySoftInput when the delete button clears the field. On the container it calls showView(8) once the captcha passes and getClientAuthKey when it builds the QucRpc for a resend. The neighbouring screens, FindPwdByMobileView and the register views, are being moved to the ui.util helper and the renamed container methods. The old names here are what keeps this file tied to the old API, so it has to follow the same renames.

I could leave a forwarding shim in ui.tools, but that keeps two helpers alive that can drift apart. I would rather point this file straight at ui.util.UiHelper. There I use showError, checkCaptcha, requestFocus and showSoftInput. hideSoftInput keeps its name, so that call stays as it is. On the container I use showPage and getClientAuth. The arguments stay the same: the error category 4, errorCode, token and errorMsg keep their positions, and the page index 8 is kept. I still need to check that the new showError reads its parameters in that order, because the register view passes them in a different pattern. I also need to confirm that the container's findpwd view getter and getLooper keep their names. The resend post parameters must still match what FindPwdByMobileView sends.

Edge cases: verifyCaptcha must advance only when the check returns true and stay put otherwise. The delete button must leave focus and the keyboard on the empty field. A test should pin down each of these. With a valid captcha the screen moves to page 8, and with an invalid one it does not. The delete action clears the field, focuses it and shows the keyboard. A resend builds the RPC with the container's client auth value and the account taken from the phone screen. Above all, the file should build against the new helper, with nothing left that imports ui.tools.